The layout binding classes, such as the ringing list item binding, implement an unclear interface `a_2` and look up child views through `AppContextHolder`, a holder that looks unrelated to view lookup. They should use the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary view bindings.

Right now LayoutRingingListItemBinding implements `l1.a_2`, and its bind method calls `g3.AppContextHolder.findChildViewById(rootView, id)` for `name_tv` and then `status_iv`. It breaks out of the `missingId` block at the first null. Which view gets reported depends on that order and on which views are missing. `a_2` and `AppContextHolder` are unclear names for what is really the view binding interface and its lookup utility. The sibling bindings (repeat type, local ringing, footer, and both notification layouts) use the same pair, so this file isn't a one-off.

I'll switch the import to `androidx.viewbinding.ViewBinding` for the interface and to `ViewBindings.findChildViewById` for the lookups. I'll keep the labeled break, the lookup order and the casts untouched, so bind still names the first missing id. I don't want to wrap `a_2` in an adapter, because that would keep the odd type alive. Anything that stores these bindings as `a_2` probably needs a look, and the viewbinding dependency must be on the classpath. A test should check that binding a layout missing `name_tv` reports `name_tv` even when `status_iv` is also absent.